Once config loading fails six times in a row, it never loads again for the rest of the process: every later call to `loadConfig` returns immediately. The retry count also carries over after a success, so later failures get fewer retries. Concurrent callers can also race past the "already loading" check. Loading should recover on a later call, and each run should get the full retry budget.

Right now `loadConfig` returns early while a load is in flight or waiting to retry, and that state lives in `loadConfigRetrying`. When `loadConfigRetryCount` reaches 6, the failure and exception paths schedule nothing more and leave the flag set. From then on every call is a silent no-op. On success the flag is cleared, but the count is never reset, so a later round of failures starts from the old count. The early-return check and the writes to the flag are also unsynchronized, so two threads can both pass the check and start parallel requests.

I'll mark `loadConfig` with `@Synchronized` so the check and the flag update happen together. The retry path calls `loadConfig` again, and the JVM monitor is reentrant, so that call should not deadlock. I'll reset the count on success. When retries run out, in both the unsuccessful-response branch and the catch branch, I'll clear both the count and the flag rather than only stopping. Tests should check three things: after six failures the next call makes a new request, a success gives the next failure run the full retry budget, and concurrent calls start only one request.